On the profile info screen, when loading the user's profile fails or has not finished yet, tapping rows such as sex, career, channel or the picker rows still opens dialogs. Those dialogs rely on the loaded profile and would crash. Until the profile is available, those rows should do nothing.

In InfoActivity, the field `user` stays null until loadData succeeds with a non-null detail. The save handlers and the sex, career, channel and picker dialogs dereference it without checking. The shared `clickListener` dispatches on the view id straight away, so a tap on one of those rows before loading finishes, or after loading fails, goes on to code that would throw. I guard once at the top of `onClick`: if `user` is null, return for every row except `ll1`. The avatar row only deals with the local image, so it stays usable. Putting one check in the listener is simpler than null checks inside each dialog and each save path, and it covers rows I might miss. I also update the field's comment to match.

The test logs in, forces `getsssmyuserinfo` to fail, and waits for the "失败" toast. It then taps `ll2`, `ll3`, `ll4` and `ll6`, idles the main looper, and asserts that no DialogFragment is attached.